The file search view model no longer builds against the updated shared APIs. The base activity helper type has been renamed, the fullscreen progress dialog's `show` no longer takes the trailing boolean it is given here, and `onRestoreCompleted` no longer matches anything it can override. Sibling classes such as the file search activity and the context action menu view model are being updated the same way. File search, including restoring a deleted file or folder and deleting items, should compile and behave as before.

Today `FileSearchViewModel` imports the old activity helper type and uses it in its `showDialogAndDeleteItem` override. That override wraps the super call in `cacheItemAndRunAction`. Because the parent now takes the renamed helper type, the old signature no longer overrides anything. I will switch the import and the parameter type to `FenbezaActivityHelper` and leave the body unchanged, so the caching behaviour stays the same.

In `restoreItem`, the progress dialog is shown with the restoring-folder or restoring-file string plus a `true` flag. The dialog's `show` probably takes only the message now, so I will drop the flag. I still need to check what that flag controlled and whether the new default behaves the same, because the comment says the indicator must stay up until `onRestoreCompleted` or the delayed re-search hides it. `onRestoreCompleted` itself is marked `override`, but the interface it implemented probably no longer declares it. I will keep it as a plain method rather than delete it, since it dismisses the dialog and calls `refreshContent`. I then need to confirm what now calls it. The restore task gets `this` as its listener, so if nothing invokes the method, the dialog could stay on screen after a restore. That wiring needs a careful look, not just a fix that makes it compile.

A test should cover three things. Restoring an item shows the indicator and later dismisses it and refreshes the list. The success flag should not change that. Deleting through the renamed helper signature should still cache the item before it delegates to the parent.